The scan-result screen builds the JSON that gets sent on by hand from the ID card fields. Several values come from text the user can edit: the ID number, the address, the name, and on the back side the validity date and the issuing authority. If any of these holds a double quote, a backslash or a line break, the output is not valid JSON and whatever consumes it fails to parse it. The user-supplied values should always come out correctly escaped so the result stays valid JSON, with no change to the field names or to the fallback to the scanned values.

Right now the activity puts the payload together in a StringBuilder. For each key it appends the quoted key, a colon and an opening quote. Then it appends the raw value, which for idno, native and custname is either the edited field text or the matching resultData getter when the field is empty. Then it appends a closing quote. iddate and policeorg on the back side work the same way, taking their values straight from verifyDateEdit and governmentEdit. Nothing is escaped. An address with a quote in it, or a name pasted with a newline, ends the string literal early or produces an illegal control character, and jsonResult becomes unparseable.

The most direct fix is to wrap each of those values in JSONObject.quote, which returns the value in double quotes with the needed escapes. That means I have to drop the hand-written opening and closing quote characters around those values so they are not doubled. The commas between fields stay as they are, and custname still ends without a trailing comma. I could rebuild the whole thing with a JSONObject and its put calls. That is cleaner, but it may change key order and how nulls are written, and it is a bigger rewrite than the bug needs. quote also turns a null into an empty string "" instead of the text "null", which is more reasonable than what happens now if a scanned getter returns null. The idno value still has its spaces removed before the empty check. I'm leaving birthday, sex and ethnicname hand-quoted for now, because they come straight from the scanner and not from edit fields, though they could be brought in line later.

A test should feed an address containing a quote, a backslash and a newline, plus a name with a quote, and check that the resulting string parses as a JSONObject and gives back the exact original values. It should also check the empty-field fallback and the back-side iddate and policeorg path.